Home-screen tests that build the screen with our setup helper and then wait for a reply are unreliable. Once setup returns, the home rows' ticking age animation keeps driving frames. Idling the looper then moves the clock on endlessly. Tests should reach the reply's rows predictably.

Right now `setup` pauses `ShadowChoreographer` only around `Robolectric.buildActivity(...).setup()` and unpauses it in a `finally`. That covers the build itself. But the age ticker animates a number every second, so once frames are free again, any later looper idle keeps running frames and pushing the clock forward for ever. The wait in `until` then races that runaway clock instead of the reply. The cause is that the pause ends too early, not that it is missing.

I will drop the `finally` and leave frames paused for the rest of the test. `until`'s contract is to run the main looper, frames included, and move the clock on, so frames still happen, but only under its stepping and within its 20 s limit. I should check that the paused flag is reset between tests and does not leak into other classes. Once frames are held, a wait condition that only looks for `moreLl` can probably be met before the reply's data is bound. So the almanac test should also require the reply's text, "嫁娶", to be on screen before it clicks.